The main screen activity does not offer the hooks that its helpers need. Those helpers are the launch-intent handling, the property web page results and the screen loader. Today they cannot map a main screen key (home, profile, search results, favourites, messages) to the route it loads. They cannot read the current and previous screen tags, get the bottom padding for pages, or leave the app. They also cannot reach home, the tabs screen or a web page through plain callbacks, or drive the progress dialog. The activity should expose all of this, keeping its existing behaviour, so the navigation logic can live outside it.

Right now `MainActivity` keeps almost all of its navigation state private or loosely named. The breadcrumb is a mutable `nav`, and the once-only guard is a private `navigationHandled`. The companion's `fragmentKeyFor` maps `PageUiState` subclasses to a `FragmentKey`, and it uses `HomePageDestination` and `ProfileDestination` directly as values. Nothing outside the activity can turn the newer main screen keys (`HomePageKey`, `ProfileKey`, `SearchResultsTab`, `FavouritesTab`, `MessagesTab`) into routes. Nothing outside can ask which screens are visible. The intent handling is being pulled into a separate interceptor that takes callbacks for home, tabs, web pages, destinations, listings and silent login. The web property result delegate calls back into `handleWebPage` and the view model. Both need stable entry points on the activity.

The route type is changing. `fragmentKeyFor` should now return `AdIdRange`, which is what `SearchResultsRoute`, `FavouritesRoute` and `MessagesRoute` are probably typed as now. The two singleton destinations are reached through `.instance`. The name `AdIdRange` is unclear for a route type, but it is what the routes conform to, so I'll follow it. I still need to check that nothing else depends on the old `FragmentKey` return, and that `HomePageDestination.instance` and `ProfileDestination.instance` actually exist.

I'll add a member `pageStateToFragment(key: Any)`. It mirrors `fragmentKeyFor` but keys off the tab and page key types, passing through each key's own arguments. For messages that means `threadId` and `entryPoint`. Unknown keys go to `error(...)`, so they throw `IllegalStateException` just as the page state mapping does. I could fold this into `fragmentKeyFor`, but that one matches on `PageUiState` and callers pass keys of a different shape. Keeping the two mappings separate is clearer than widening the old signature to `Any`.

The rest are thin adapters. They are deliberately delegations rather than new logic, so behaviour stays identical:
- `exitApp` calls `finish()`.
- `sendDefaultEvent` calls `openHome()`, which matches the interceptor's `onHome`.
- `openTabsActivity` calls `openTabs`.
- `handleNavArgs` calls `handleWebPage`.
- `visibleFragments` pairs `currentScreenTag` with `previousScreenTag` from the breadcrumb. Current comes first, and either can be null before any screen is shown.
- `lazyRouter` is a `Lazy<Int>` that reads `design_bottom_navigation_height` once. That is fine because a configuration change recreates the activity and the value with it. The name is odd for a padding value, but callers will use it as a property.
- `onNavigate` and `onRefresh` are marked override, so some supertype, probably the progress host interface, now declares them. They forward to `dialogController` to show the dialog over the given `ComponentActivity` and hide it again.

I'll rename `nav` to `navBreadcrumb` and make the handled flag a public `isHandled` so the extracted pieces can share them. The saved-state key `"key_nav_breadcrumb_out_state"` must not change. Otherwise breadcrumbs saved before process death wouldn't restore, and the non-null assertion on restore would still throw when the key is present but empty. Every reference to `nav` and `navigationHandled` elsewhere in the project needs updating, and I should look for callers that reached the old names.

Tests should pin down several things. Each key type must map to the route carrying the same arguments, and an unknown key must throw `IllegalStateException`. `fragmentKeyFor` must still produce the same routes for each page state. The breadcrumb must survive a save and restore round trip under the unchanged key. `visibleFragments` must return current then previous. The progress callbacks and the adapter methods must reach the underlying `dialogController`, `openHome`, `openTabs` and `handleWebPage`.